The webinar controller has several near-duplicate ways to send an outbound event: sendRequest, sendMessage and sendMessageSync. Callers such as the WebRTC, poll, chat and plugin controllers each pick a different one for the same kind of call. I want one consistent entry point for typed outbound events, and one for raw JSON payloads, used everywhere. The current mix is confusing to follow and easy to misuse.

In WebRtcController, both transport-connect paths call container.webinarController.sendRequest with CONNECT_WEB_RTC_TRANSPORT and drop the result. Both produce paths call sendRequest with PRODUCE and hand the returned string to responseParser.parse. Other controllers use sendMessageSync or sendMessage for the same kind of call. In SocketController, sendMessageSync builds the {"type", "payload"} message, blocks on socket.send and wraps the result in requireNotNull. sendRequest probably resolves to the same thing, but I still need to confirm that before collapsing it.

I am standardising on a single typed method, buildEvent, plus serialize for raw JsonObject payloads. In this file that means swapping every sendRequest call and leaving the maps exactly as they are. The name buildEvent undersells the fact that it still sends and blocks, so its doc should say that.

Several failures should keep happening in the same places:
- the dtlsParameters parse throws before anything is sent;
- appData is only added when it is non-null;
- getProducer().appData!! still throws on null;
- a null socket reply still raises IllegalArgumentException.

The poll, chat and plugin callers, the interface declaration and any fakes or mocks of the webinar controller all have to move to the new names too.

A test should send PRODUCE through a fake socket reply and check that the result parses as a WebSocketProducerConnectModel and that videoProducerId is set. It should also check that the outbound JSON for CONNECT_WEB_RTC_TRANSPORT carries transportId and dtlsParameters.